On the search results screen, a failed load shows the error message and a "重新加载" (reload) button, but tapping the button does not load the page again. The screen should fetch the same page once more and show a loading state, so users can recover after a network or server error.

Right now the retry handler clears `error`, saves `pageIndex.intValue`, sets it to -1, and then sets it straight back, all in one click. The load is keyed on the page index, and the effect probably only sees the final value once the snapshot settles. That value equals the old one, so nothing restarts. I don't want a separate retry counter added to the key. Instead the click will set the index to a retry mark, `-1 - page`. This is a real, distinct value, so the effect does run. At the top of `loadSearchPage`, a negative index is turned back into `-1 - index` and the function returns. That change of key runs the effect again on the same page. The click also sets `loading` to true, so the screen shows loading and not the empty state.

Page 0 maps to -1 and back to 0 without trouble. One path still needs a look. When the index returns to 0 and `cachedPage` is set while `navigator.lastSearch` matches `requestKey`, the early cache return would skip the fetch. After a failure this is probably not the case. A test should make the search request fail, check that "加载失败" and "重新加载" appear, then let the server recover, tap reload, and check that the results show.